The failure tests only cover a server that answers with an empty body. Nothing checks what users see when no server is reachable at all, and the company list opened from the main screen is not covered at all. Each screen that fetches data should show the usual "Something wrong please try again." toast in both cases, and tests should fail if any screen stays silent.

Today CompanyTest's emptyAnswerIsTold signs in as "1001" and calls answerEmptyBodies. It then opens SupplierSubListActivity for company "2" ("Lupin", from "company") and waits until ShadowToast's latest text is "Something wrong please try again.". The same pattern is copied into the cart, goods, notification and profile tests. ProfileTest even keeps its own expectFailureMessage helper. So only one failure mode is exercised: an empty body. A server that cannot be reached goes through a different callback path in the networking layer. If a screen does not toast there, no test catches it. The company list reached from the main screen by clicking the third child of R.id.labels is not tested for failures at all.

I plan to put the failure modes in the shared base as a FAILURES list of Runnables, one that sets up empty bodies and one that takes the server away. A single expectFailureToast helper will wait for the message, check it and reset the shadow. Every test then loops over FAILURES. It is easier to extend than writing a near-copy test for each mode. Inside the loop, this test clicks through to the company list and expects the toast, then opens the supplier sublist and expects it again. Resetting the toast between steps matters, or an earlier toast could satisfy a later check. Since setup moves into the runnables, the IOException throws and the ShadowToast import here go away.